The dialog listener classes keep their reference to DialogFactory under inconsistent names: `state` in most, `dialogState` in one. That reads as if they hold app state instead of the dialog factory. Give the reference one consistent, accurate name across all these listeners so the code is easier to read.

ApplyClickListener keeps the DialogFactory in a field called `state`. In onClick it reads `state.controller` to call setValue with the seek bar fraction and the checkbox flag, then dismisses the dialog. The object is really the dialog factory, and SecondaryProgressListener calls the same thing `dialogState`. So one kind of reference goes under two names, and neither says what it is. I'm settling on `dialogs` for the field and constructor parameter in every listener. That means ApplyClickListener, DismissClickListener, AdapterDismissListener, HandlerClickListener, ClickListener, ToolsClickListener, ItemClickListener, NameSaveListener, ItemActionListener and SecondaryProgressListener, plus probably a few more.

This is purely a rename. The float cast and the dismiss call stay as they are. The fields are package-private, so I still need to check whether anything in the package reads `state` directly, most likely DialogFactory itself. Constructor calls pass arguments by position and are unaffected. The rename shouldn't change any behaviour, so a clean compile is the main check. A test could confirm that Apply still passes progress/max and the checkbox state to the controller.